The shared ESB ObjectFactory has no way to build the common header and response-info types, CabeceraType and InfoRespuestaResType. Request and response classes in several service packages depend on these types. JAXB code needs the registry to provide them so these messages can be created and bound.

Today this ObjectFactory declares QNames for the ESB namespace and has factory methods such as createTipoIdTrack. It has no explicit public constructor and no factory method for CabeceraType or InfoRespuestaResType. New message classes are coming in several packages, and they use these two types as fields or superclasses. Examples are a TipoCabeceraSolicitud extending CabeceraType, a TipoInfoRespuesta extending InfoRespuestaResType, and solicitud and respuesta wrappers with cabecera and infoRespuesta fields. The registry that builds the JAXB context should know how to create them.

I am adding a public no-arg constructor and two plain create methods, following the existing createTipoIdTrack pattern. I am not adding JAXBElement wrappers, because these are complex types and not top-level elements. The pignorarcuenta response imports these types from co.com.lanrator.esbPignoracion, not co.com.lanrator.esb, so that package probably needs its own registry entries and still needs a look. A test should build a JAXBContext that includes this factory and check that marshalling a response with cabeceraRespuesta and infoRespuesta set round-trips.